The target-marking update in AimEffect has two nearly identical loops: one runs when the player is not rank 1, the other when they are. Both demote existing aim markers to hidden. The duplication makes the method harder to read and easy to let drift apart. I want one loop, with exactly the same marking behavior as today.

Right now updateTargets branches on scoreComponent.rank != 1. In the non-leader branch it computes bItemReady from itemComponent.hasItem(1) and loops over the first count - 1 effects. Any entry whose offsetY is 1 (aim) becomes 3 (hidden). An entry is then re-marked with 1 when the item is ready, its score rank is exactly one better than the player's, and the distance from playerModel to that model is at most skillLevel. The else branch runs the same demotion loop with no marking. The only real difference is whether marking can happen, so I can fold the rank check into the flag: bItemReady becomes rank != 1 && hasItem(1). Then a single loop covers both cases.

Because of short-circuiting, hasItem is still not called when the player leads, just as today. A test should cover three cases. When the player is rank 1, every prior aim target ends up as 3 and none become 1. When the item is missing, targets are only demoted. When the player is not rank 1 and has the item, only the next-better-ranked model within skillLevel is set to 1.